The page tracker resolves a page's name and object id by checking a long chain of duplicate annotation types. For the page name it checks seven alternatives. For the object id it checks five. Call sites across the app use different ones, so the same concept is spelled several ways. This is confusing for people annotating pages and easy to get subtly wrong. We want one supported annotation for the page name and one for the page object id. Every tracked page should declare its name and object id the same way, and the tracker should only recognize that form.

Today `PageManager.pageNameOf` first honours `ITrackPage.trackingPageName`. Failing that, it walks annotations on the page class in a fixed order: `KTrackerPage`, then `PageTrack`, `PageName`, `TrackedPage`, `TrackPage`, `TrackingPage` and finally the generic `Page` annotation. It returns the first `name` it finds. The object-id lookup walks declared fields up the superclass chain until it reaches `Any`. For each field it calls `objectIdMarkOf`, which accepts `KTrackerPageObjectId` or any of `ObjectIdTrack`, `TrackParam`, `TrackedPageParam` and `TrackPageParam`. For the four legacy ones it maps a param-type enum through `.objectType`. The need comes from the legacy aliases: they all mean the same thing, yet they survive because call sites never converged on one.

I'm keeping only `KTrackerPage` and `KTrackerPageObjectId` and reading them directly. In `pageNameOf` that becomes a single `getAnnotation` after the `ITrackPage` check. In the field loop I read the `KTrackerPageObjectId` mark inline and use `mark.type` and `mark.customKey` directly. `objectIdMarkOf` and its `Pair` return go away, and so does the `Field` import, since only that helper used it. I could instead keep a table of alias annotations, but that would preserve the very duplication I want gone.

The lookup semantics otherwise stay as they are. The first annotated field found wins. A null field value still returns null rather than continuing the search. `CUSTOM_KEY` still yields `"${customKey}_$value"`, and other types still go through `toObjectId`. One behavioural point matters: a class still carrying only a legacy annotation would silently lose its page name or object id. So every page using `PageTrack`, `TrackedPage`, `TrackParam`, `TrackedPageParam`, `TrackPageParam` and the rest has to migrate. `DemandActivity`, `ItineraryMapActivity` and `EventSeatChooseActivity` are among them. Their `Tracker.ParamType.CUSTOM_KEY` arguments become `KTracker.ObjectType.CUSTOM_KEY`. Whether the legacy annotation types themselves can then be deleted needs a search across modules, including Java sources. The precedence among aliases also disappears. A class that happened to carry two different names now gets only the `KTrackerPage` one, which was already first in the chain.

Tests should pin a few cases. An `ITrackPage` name still overrides the annotation. A `KTrackerPage` class yields its name, and an unannotated class yields null. For object ids, a `CUSTOM_KEY` field produces the prefixed string. A non-custom type goes through `toObjectId`. A field declared on a superclass is found. A null-valued annotated field returns null.